The delete-account screen's presenter still uses the old BasePresenter calling style: `launch`, `unwrap()` on responses, and `viewModel()` called as a function. The base presenter and networking layer have moved to a new API, so this screen needs to follow it. The goal is that it compiles again and keeps working: cancel, delete, and status checks.

Right now `DeleteAccountPresenter` wraps each action in `launch`. `cancelDeleteAccount` and `deleteAccount` fire their request and read the result with `.unwrap()`, then show "提交成功" and reload the status. `loadStatus` fetches `DeleteAccountStatusResponse` and posts it to `statusLiveData` on a view model it gets by calling `viewModel()`. The base class now exposes `viewModel` as a property. Other presenters such as the honor-detail one now start work through `launchWithoutLoading` and read `.data` from `NetworkManager.request`, so this presenter should be moved onto the same idioms.

I'll switch the three entry points to `launchWithoutLoading`, use `.data` in place of `.unwrap()`, and cast the `viewModel` property to `DeleteAccountViewModel`. The flow stays the same: submit, show the message, reload the status. I'm keeping `postValue`, because its comment says it lets the update run off the main thread. I still need to check whether `.data` throws on failure the way `unwrap()` did. If it doesn't, the success message could appear after a failed request. I also need to check whether dropping the loading indicator is acceptable on this screen. A test should confirm that a failed delete does not show "提交成功", and that a successful one updates `statusLiveData`.